The main-screen view model launches its side effects through a helper imported from Orbit's simple syntax under the unclear name `b`. That name is not Orbit's public API, so the file is hard to read and hard to maintain. It should use Orbit's standard `intent` builder, consistent with the other view models being updated.

Today LOLMainViewModel imports `org.orbitmvi.orbit.syntax.simple.b` and wraps every `postSideEffect` call in `b { }`. That covers the navigate effect in loadRecordSearch, the open-URL effect in the fallback branch after the tabController check, and the progress effect in updateProgressBar. The name tells a reader nothing, and Orbit's documented entry point for this is `intent`. The fix is to switch the import and each call site to `intent`. Behaviour should not change: each function still posts the same MainIntent effect. The early return after `tabController.moveTo(url, scrollTop = true)` stays as it is.

The same rename is going into LOLHomeViewModel. The drag-drop adapter classes are also getting their real names (DragDropSwipeAdapter, ViewHolder, canBeSwiped and so on). I need to check that no other file still imports `simple.b`, or the build will break once the odd symbol is gone. A test should confirm that each of the three functions emits exactly its expected side effect, and that openUrl emits nothing when the tab controller handles the URL.